The field holding the 1000 ms safety margin before a GDT reward ad expires is spelled `mGDTRewardeleta`, with the "D" of "Delta" missing. It appears in several home fragments and the task fragment. The name is confusing to read and search for. It should be spelled correctly everywhere, with no change in ad behaviour.

In this fragment, `onADLoad` shows the reward ad only when it has not been shown yet and `SystemClock.elapsedRealtime()` is earlier than `getExpireTimestamp()` minus a private int field set to 1000. That field is spelled `mGDTRewardeleta`, which looks like a typo of "Delta". The same misspelling appears in the field declarations, the conditions and the comments of the sibling fragments (HomeV2, HomeV3, HomeV21, TaskV2). I will fix it in all of them together so the name stays consistent across the codebase and a search for "Delta" finds every use. The value 1000 and the strict `<` comparison stay exactly as they are. This is purely a rename.

The field is private to each class, so the rename stays inside each file. I still need to grep the whole project for any leftover `mGDTRewardeleta`, including comments. One comment here names the field and must change with it. In TaskV2 I will also rename the `onResponse` parameter from `tag` to `response`, since it holds the response body, not a tag. No behavioural test is needed. A successful compile and an unchanged ad-expiry check are enough.